The retry button on the empty-episode placeholder goes through a generic indexed click router rather than directly calling the presenter's retry action. This makes it hard to see what pressing "retry" actually does. Wiring the button straight to the action should keep the retry behaviour and make it readable.

In EmptyEpisodePresenter.onCreateViewHolder I inflate tv_item_episode_empty and give btn_retry a listener. Today that listener is ClickRouter(this, 1): the presenter plus an integer selector. Reading the presenter alone, there is no sign that this ends in retryAction. The comment says the listener is attached once at creation because there is no per-item state. So a plain lambda that invokes the constructor-supplied retryAction is enough, and it needs no holder or position. Other files are being moved off the same kind of dispatcher (ViewClickDispatcher, NestedClickListener), so this fits that direction.

The lambda captures the presenter's retryAction once per created view. That matches what the creation-time comment describes. After this, the ClickRouter import is unused here, and I drop it. Whether ClickRouter still has other callers needs a look before anyone deletes it. A test should check that clicking btn_retry on a created view calls retryAction exactly once.